The hand-kept ButterKnife view injectors for the activities, SetMimaActivity among them, are noisy. Every binding casts the result of `finder.castView` to the field's widget type, some also cast `findRequiredView` to `View`, and each file imports widget and custom-view classes only to serve those casts. This clutter makes the injectors harder to read and to keep in step with their `reset` methods. Every field also names its type twice, which is one more thing to keep consistent. I want the injectors trimmed to the plain form, with no change to which views are bound or how a missing or mistyped view is reported.

Right now `inject` in the SetMimaActivity injector looks up seven ids: `next`, `back_btn`, `title_bar`, `et_mima_one`, `et_mima_two`, `iv_image_one` and `iv_image_two`. Each one goes through `findRequiredView` with a field label, then through `castView`. The result is then cast again to `Button`, `LinearLayout`, `TitleBarView`, `EditText` or `ImageView` before it is stored on the target. Those casts are the only reason the file imports the four `android.widget` classes and `cn.syveria.syveria.view.TitleBarView`.

The outer casts are redundant. `castView` takes its return type from the assignment target, so the field's declared type is enough for the compiler. I plan to drop the casts and the imports that only they use, and keep `View` because the local variable still needs it. I am applying this across the other injectors too: SetNicknameActivity, MyHighterUp, MyZunxiangActivity, MyZhuanshuActivity, NoDisturbActivity and the rest. In several of them the `(View)` cast on `findRequiredView` is dropped as well. I also considered moving to newer binding APIs, but that would change the ButterKnife surface the activities depend on. Simply removing the casts keeps every call, id and field-label string exactly as it is.

Behaviour should stay the same. The compiler still inserts a cast to the field's declared type at the assignment, so a view of the wrong class fails at the same point as before. A missing id still fails in `findRequiredView` with the quoted field name. The order of lookups and the set of fields are untouched, so `reset` probably needs no edit. It is still worth a quick look in each file to confirm that it nulls exactly the fields `inject` sets. I also need to check that none of the dropped imports is used anywhere else in a file, for example in `reset` or a listener, before removing it.

For verification, the project has to compile with every field type now inferred. For SetMimaActivity, a test should inflate its layout, run the injector, and confirm that all seven fields are non-null and have the expected types. A second test should confirm that a layout missing one of these ids still throws with that field's label, such as "field 'etMimaTwo'". A third should confirm that `reset` still leaves all seven fields null.